When Android kills the app's process and later restores it straight into the card editor screen, the editor crashes on open, because the frame list it reads from is no longer populated. The editor should open without crashing, even if the frame image then stays empty.

In SelectedImageActivity's setup, the frame image is loaded from the static FrameListActivity.mFrameslist, using the "pos" extra (default 0). That list is filled by FrameListActivity. After the process dies and the system recreates only this activity, FrameListActivity never runs, so mFrameslist is null and the get call throws during creation. Sending the frame's URL through the intent would be a more thorough fix. For now I'll guard on the list being null and skip the image load, leaving the frame showing whatever the layout gives it. The quotes list and the rest of the setup don't depend on mFrameslist, so they still run.

The test should clear mFrameslist, build and set up the activity with no extras, and then click the first quote row. That confirms creation succeeds and the editor stays usable. Other uses of mFrameslist in this activity or related screens still need a look for the same null case.